When the "finish edit" dialog in the reader is recreated by the system, for example after rotation or process death, it forgets which mode it was opened in and falls back to the create-form texts. It also loses its completion callback, so tapping a button does nothing. The dialog should come back in the same mode and still tell its host that the user finished.

Right now `configure(mode, listener)` only sets two fields on the instance. `onCreateDialog` reads `mode` to pick the wording, and the listener is held only in memory. When the FragmentManager restores the dialog, it builds a new instance with the no-arg constructor and never calls `configure`. The result is that `mode` falls back to `SignHereMode.CREATE_FORM` and `listener` is null. The javadoc even says so: no listener is called. I'll keep `configure` as the public entry point so existing callers need no change. I'll write `mode` into the saved state in `onSaveInstanceState` and read it back at the top of `onCreateDialog`, before anything inflates. I'll check the type with `instanceof SignHereMode` so a missing key leaves the default in place.

A listener can't be serialized, so in `onAttach` I'll fill it in only when it is still null. The dialog first tries the parent fragment if it implements `OnFinishListener`, then the context. Checking the parent first matters when a fragment, not the activity, shows the dialog. A listener passed through `configure` before attach is never overwritten. I need to update the javadoc to say that a host implementing the interface is now called even without `configure`. Callers that pass an anonymous listener will still lose it on recreation. Their host should probably implement `OnFinishListener`, and that still needs a look. A test should recreate the dialog in a non-default mode and check that the texts and the host callback hold.